Tapping an app in the dock does not start it the way taps elsewhere do (grid, folders, library, menus). The dock checks a different mode field, sets a different launch flag and calls a different method. Dock launches should follow the same path and respect the same edit-mode rule as every other launch.

Today the dock's click handler checks homeLayout.dragMode against DragMode.DEFAULT, sets homeLayout.launchMode to 1 and calls openApp. Elsewhere, HomeScreenLayout decides ring/edit behaviour from statusMode. The other launch sites are converging on one sequence: set launchState to 1, then call launchApp. ClickDispatcher's comment says launchApp reads launchState, so a flag written to launchMode would probably never be seen. I am switching the dock to statusMode, launchState and launchApp. I could instead keep openApp as a forwarding alias, but two entry points would drift apart again, so I am using the single method. The folder branch stays as it is: folders still open in any mode, and draggedItem is set first.

The other callers move to the same names at the same time: TaskRunner, ClickDispatcher and AppClickListener replace openApp and lockAndLaunch, and SwipeTouchListener replaces launchSource. I still need to search for leftover uses of dragMode, launchMode, openApp, lockAndLaunch and launchSource. A test should pin three things. In DEFAULT mode, tapping a dock app sets launchState to 1 before launchApp runs. In a non-default mode such as RING, tapping a dock app launches nothing. In any mode, tapping a dock folder still opens it and records it as draggedItem.